The test harness's settle step can stop early. It treats the app as idle once a stretch of wall-clock time passes without activity, so a JVM pause such as a garbage collection can make it stop while requests are still in flight, and tests go flaky. Quiet should be measured so that such pauses cannot end it.

Right now settle in Launcher keeps a timestamp, quiet, and loops until 300 ms of wall time pass without follow() or working() reporting activity, or until a 20-second deadline. Each pass idles the main looper for 20 ms, draws a frame on each window, and sleeps 5 ms. The trouble is that a long GC pause, or any stall of the JVM, makes wall time jump past 300 ms without a single loop pass having run. The loop then exits with work still pending. I'll count quiet in loop passes instead: a counter starts at zero, goes up each pass, and resets whenever follow() | working() is true. After 40 quiet passes the loop stops. The 20-second wall-clock deadline stays, because it is only a safety stop.

I also move the activity check after the sleep. Then a reset to -1 followed by the loop's increment gives a fresh count of zero. The non-short-circuit | still calls both follow() and working() on every pass. ScreenTest.settle has the same flaw and gets the same fix with 30 passes. A test should show that a sleep on the test thread during a quiet stretch no longer ends settle early.